The streaming AEAD registration class relies on in-house helpers for its FIPS check, its two key types (the streaming AEAD one and the CTR-HMAC one) and its keyset holders, instead of Tink's own facilities. As a result, the key type URLs it publishes may not match what Tink uses, and the non-FIPS branch only flags the local types instead of making key managers available through Tink's registry. I want registration to rely on Tink's own FIPS check and its AES-GCM-HKDF and AES-CTR-HMAC streaming key managers, so that keys created through the registry work and the published URLs agree with Tink's.

Today the registration method always registers StreamingAeadWrapper with the registry first. It then asks FipsStatus.isCompatible(), and only when that returns false does it call setFipsOnly(true) on StreamingAeadKeyType and CtrHmacKeyType. The two public URL constants come from constructing those local key types and reading getKeyTypeUrl(), and the two holder fields are built with KeysetHandleHolder.create() inside a static block. None of this touches Tink's registry for the key types themselves, so the local helpers and Tink can drift apart. That is the cause.

I'll switch the check to TinkFipsUtil.useOnlyFips(). When it is true the method still returns early, after the wrapper has been registered. Otherwise it calls AesGcmHkdfStreamingKeyManager.register(true) and AesCtrHmacStreamingKeyManager.register(true), so new keys of both types can be created. I'll update the comment to describe this accurately. I could construct the managers to read their URLs, but the templates aes128GcmHkdf4KBTemplate() and aes128CtrHmacSha2564KBTemplate() already carry getTypeUrl(), and that avoids relying on constructors that are probably not meant for outside use. The holder fields become RegistryConfig, initialised with getDefaultInstance(). Whatever the try block inside the static initializer does with them still needs a look, so it fits the new type.

Ordering matters. Static fields initialize in textual order, and the URL constants are declared before the static block, so they are set before it runs. Calling the template factories during class loading must not depend on registration having happened. I'll check that. Callers elsewhere that use the removed fips and keyset helpers, or that expect KeysetHandleHolder fields, will need updating, and so will build dependencies. Tests should pin down four things. The wrapper is registered in both modes. The key managers are registered only when useOnlyFips() is false. Both URL constants equal Tink's type URLs. Running the registration twice still succeeds.